Submitting a quote from an IM enquiry sends the wrong identifiers. The account id sent with the request is read from a stored preference that does not hold the value the backend expects. After success, the follow-up message built from the quote uses a stale sender id and a supplier id from a key the IM flow never writes. As a result, quotes can be tied to the wrong account, and the quote message can carry empty or wrong ids. The request should send the seller identity, and the follow-up should use the current user and the IM supplier.

Right now the quote submission in IMEnquiryBodyAdapter fills ParamKeys.ACCOUNT_ID from the ParamKeys.ACCOUNT_ID preference. The other participant ids come from the "im_…" keys the IM screen writes. In onSuccess, sid is read from ParamKeys.ACCOUNT_ID, and supplierId from the ParamKeys.SUPPLIER_SELLER_ID preference. Everything else in that callback (group_id, im_purchaser_user_id, im_purchaser_seller_id) already uses the IM-specific keys, so supplierId is the odd one out. The request body itself already reads "im_supplier_seller_id", so the callback is probably reading a key that is rarely or never populated.

The broader cause is that the stored ACCOUNT_ID preference is not what the backend wants as account_id. Across the app the same value should come from SELLER_ID. The cart edit, wish-list operate, cart count, order detail and unfinished-order calls all need this same substitution, so I'm applying it consistently rather than trying to repopulate ACCOUNT_ID at login. In MsgListAdapter, COMPANY_ID needs to be read from SELLER_ID as well. Where a value identifies a person rather than the seller, as sid does in the quote message and in the IMUtils debug log, USER_ID is the correct key. I keep the outgoing parameter name ParamKeys.ACCOUNT_ID unchanged, because the server contract is the same and only the source of the value is wrong. I still need to check the files I haven't touched for remaining reads of the ACCOUNT_ID preference.

Edge case: if SELLER_ID or USER_ID is empty for some login path, the request will send an empty value, as it does today with ACCOUNT_ID. A test should pin down three things. The submit request carries the stored seller id as account_id. The success handler builds its message with the stored user id as sid and the "im_supplier_seller_id" value as supplierId.